The analytics event classes expose their Firebase, AppsFlyer and App Events names through getter-style functions. The shared event contract now wants these as Kotlin properties, so every event, including ImpBleSuccessSheetEvent, has to follow it. Otherwise the events no longer compile against the contract, and any event left out breaks the build.

ImpBleSuccessSheetEvent overrides getAppEventsEventName, getAppsflyerEventName and getFirebaseAnalyticsEventName as functions. Each one returns the fixed IMP_BLE_SUCCESS_SHEET constant from its enum. The base event type is probably being changed to declare appEventsEventName, appsflyerEventName and firebaseAnalyticsEventName as abstract vals, so these function overrides would no longer override anything. I'll turn each into an override val with a custom get(). Because the values are enum constants, a backing field would also work. I keep get() so the form matches the sibling events, such as BluetoothStatusEvent and RideDeviceDecidedEvent, and so nothing extra is stored on the data class. buildParams and buildProperties stay as they are.

Every other event implementation needs the same conversion. That includes KickboardPreparationEvent, which relies on inferred types. Any callers that still call the old get… functions from Kotlin have to switch to property access, and that still needs a look across the project. Java callers keep the same getter names. A test should check that each of the three properties on this event returns IMP_BLE_SUCCESS_SHEET.